When a phone has two SIM cards and the user saves a new device on the Add Device screen, the app sends the setup SMS right away. Which SIM it uses is not clear. The user should be told to pick the SIM first, with the toast " لطفا سیمکارت را انتخاب کنید !", and no SMS should go out until a SIM is chosen. Otherwise the panel may be set up from the wrong number.

On a dual-SIM phone, pressing btnSaveDevice on AddDevice with valid name, phone and password probably goes straight to sending the SMS, with no step to choose a SIM. I want a test that pins down the desired behaviour. I set up two SIMs with the sims helper, using SIM and 8, and grant READ_PHONE_STATE, because the app probably needs that permission to read the list of active subscriptions. I then fill the form with "Home", "09121234567" and "123456" and click save. I expect the SIM-selection toast, no SMS through the default path (noSms), and a null last-sent message on SmsManager.getSmsManagerForSubscriptionId(0).

That last check matters. A fix that simply falls back to subscription 0 would slip past noSms alone, so I also assert that subscription 0 sent nothing. The production side of AddDevice still needs a look to confirm it checks the SIM count before sending. The new test also needs the extra static imports assertNull and shadowOf, plus an import for Manifest.